Download requests break when the base URL already ends in "?", as the callers' base URLs do: the request goes out with a doubled "??" before the parameters, so the server misreads them. Downloads should reach a clean URL with exactly one "?" before the query.

Today `buildRequest` in `DownLoadRequest` always starts the parameter string with "?" when `params` is non-null. It then appends each key=value pair with "&" and trims the trailing "&". Because the callers pass base URLs that already end in "?", the result is "base??a=1&b=2". The final call also hands the string to `builder.a(...)`. That name is unclear, and it doesn't read as the OkHttp `Request.Builder` method. Other request code is moving to `url(...)`, so I'll call `builder.url(...)` here too.

The fix is narrow: skip our own "?" when `url.endsWith("?")`. Everything else stays as it is: concatenation, pair order taken from the map's iteration, and trailing-"&" trimming. When `params` is null, nothing is appended, so the url goes through unchanged.

Tests should check three cases. A url ending in "?" with {a=1} gives exactly "…?a=1". A url without "?" still gets one. A null `params` leaves the url untouched.